Debug logging of objects as JSON is done through several different helpers across the mappers and use cases: JsonDumper here, Serializer in one place, JsonHelper's serializer and a JsonConverterBuilder elsewhere. That makes the code hard to follow and means the output can differ by call site. Logging and JSON handling should go through one shared serializer, and the secure item mapper's debug output should keep working as it does today.

In SecureItemMapper, mapToV5 and mapToV6 each log the incoming item through Logger2.debug, and mapToV5 also logs the resulting SecureItem, all by building a fresh JsonDumper and calling toJson. Nearby code does the same job with other tools. OrganizationsMapper uses Serializer().toJson. SecureItemsMapper uses JsonHelper.serializer for the custom_fields_v6 round trip. BackupV6UseCase builds its converter with JsonConverterBuilder. These are parallel ways to turn objects into JSON, and I want to settle on JsonSerializer. Here that means swapping the import and the three toJson call sites. The JsonDumper name could stay as an alias, but that would keep the duplication alive, so I replace it outright. The same swap goes into the other mappers. BackupV6UseCase instead builds its JsonConverter directly from a plain GsonBuilder, so JsonConverterBuilder can probably go away once nothing else uses it.

I still need to check that JsonSerializer().toJson handles SecureItemV6 and SecureItem without failing on their field types. This output only feeds debug logs, so behaviour does not change, but a crash while logging would break mapping. The custom fields path is different: it stores data, so the gson JsonSerializer exposes must read back what earlier versions wrote. A test should round-trip a list of DecryptedCustomField through custom_fields_v6 and get the same list back. It should also confirm that mapToV5 and mapToV6 still return their results with logging in place.